The array provider used when combining flows still builds arrays of the old source snapshot type for kind 1. Flows in this package now emit notices, so kind 1 must yield a correctly typed notice array, or the combined values will fail to store or cast.

ArrayProvider is a Function0 that, on each invoke, allocates a fresh array the length of sources. Kind 1 returns a typed SourceSnapshot array. Kinds 0, 2 and any other kind return a plain Object array. The element type of kind 1 matters because whatever consumes it probably stores the latest value from each flow into this array and then casts it. Once those flows carry Notice values, writing a Notice into a SourceSnapshot array throws ArrayStoreException, and a cast downstream would fail too.

I need to change the element type for kind 1 to app.notice.Notice and swap the import. Falling back to Object[] would hide the mismatch but break any caller that expects a Notice[]. The class doc also names the kind 1 type, so it needs the same edit. I still need to check the code that builds the provider with kind 1, to confirm its flows now emit Notice. A test should check that invoke on kind 1 returns a Notice[] whose length equals sources.length, and that the other kinds are unchanged.